The position reporter in app.progress5 (PlayerProgressDispatcher) no longer builds. It is still written against an older player interface, older package locations and older field names of the progress record, and these have since moved on. Until it compiles again, no playback position reports reach progress sync. I want it working against the current player engine API, the current AuthUser import and the current ProgressDispatchInfo fields. Its behaviour must stay exactly as it is: periodic reports scaled by playback speed, pause reports, seek handling, and an immediate start when the player is already playing.

Today the dispatcher registers with `player.addCallback`. It reads position, speed and state through `positionMillis()`, the `playbackRate` property, the `state` property and `currentItem()`. It imports `EngineState` and `PlaybackEngineItem` from `playerengine` and `AuthUser` from `auth`. It builds `ProgressDispatchInfo` with `submittedAt`, `position` and `submittedBy`. The current `Player` in `player.engine` exposes getters instead: `getState`, `getPosition`, `getPlaybackRate`, `getCurrentItem` and `addListener`. `ProgressDispatchInfo` now takes `dateChanged`, `positionMillis` and `dispatchReason`, and its item type comes from `player.engine`. So every one of these references is stale.

I could add compatibility members on `Player`, or aliases on the record, so that the dispatcher compiles unchanged. That would keep two vocabularies alive for one consumer, so I am adapting the dispatcher instead. `AuthUser` is now imported from `Cc`. The name is unclear to me, but it is where the type lives now, and other code already imports it from there.

A few places need care. The default argument `providedPosition` in `commitProgress` must still be evaluated at call time, now through `getPosition()`. In the init block, the callback is registered before the already-playing check, and an anchor the callback has already set must not be overwritten. That path has to switch to `getState()`, `getCurrentItem()`, `getPosition()` and `getPlaybackRate()` without losing the null check on `anchor`. The verbose log calls `info.asString(2)`, so `ProgressDispatchInfo` also needs that method. That is being added there together with the reason type rename. Other callers of the old player members probably exist and still need a look.

A test should drive a fake `Player` that implements only the members the dispatcher uses, capture the registered listener, and collect `progressFlow`. With a 10-second config and rate 2, a position tick at 15 000 ms should send nothing and one at 20 000 ms should send a single PERIODIC report at 20 000. A pause at 25 000 should then report PAUSE at 25 000. A second case should check two things. A seek reported right after starting at 12 900 is skipped. A seek while paused sends nothing, leaving only the PAUSE at 14 000. The listener method names the test uses for state changes, position ticks and seeks must match the current `PlaybackCallback`, and I will confirm that.